The view binding classes, such as the DFP ad banner binding, look up their views through an unusually named `R$id` import instead of the app's regular `R` resource class. That form does not fit the project's source layout, so these bindings may not resolve. The ID lookups should go through the app's `R` class, with the same view IDs as today.

Today `AdsDfpBannerBinding.bind` imports `com.weldetra.android.prime.R$id`. It reads `buttonMore`, `containerSponsor`, `publisherAdViewContainer` and `sponsoredLabel` from that import, and passes each one to `findViewById`. If a view is missing, it breaks out of `missingId`. It is unclear why the import uses the dollar-sign name. The app's `R` class does not yet carry the view IDs as a nested group the bindings can reach with ordinary source syntax. I'll give `R` a nested `id` class of static final int constants. Then I'll point this binding, `AdsCompDfpSponsorBinding` and the other bindings at `R.id` through a plain `import ...R`. This is better than keeping a separate top-level holder, because it matches how the rest of `R` is organised. The `findViewById` and null-check flow in each binding stays exactly as it is.

Each ID value must be unique, because lookups compare only the int. Names are case-sensitive, so `LEFT` and `left` are separate entries with different values. javac inlines these constants into every class that reads them, so every dependent binding has to be recompiled together with `R`. A test should check that each `bind` finds its views in the matching inflated layout and does not take the `missingId` path.